When a download fails because of a bad URL or a network error, nothing happens. The progress notification stays up, the partial file stays on disk, the user gets no message, and no new download can start. A failed download should clear up after itself and tell the user to check the network.

Today the DownloadHandler for the video activity only deals with progress messages. It counts up to 120 before it refreshes the notification. When the download thread hits a MalformedURLException or IOException, it only prints the stack trace. So the task keeps `idle` false, `fileName` still names a half-written file, and the notification with `DownloadTask.notificationId` never goes away. The thread is going to delete the file and send an empty message with what -1. In the handler I check for -1 first and return early, so it is never treated as progress. The handler resets `idle` and `fileName`, cancels the notification and shows "下载失败，请检查网络" through ToastUtil.

The other DownloadHandler, the one for APK downloads, needs the same branch using its own fields. A test should start a download against a port where nothing answers. It should then wait for the notification count to drop to zero, check the latest toast text, and check that the target file no longer exists.